The confirmation dialogs in the air-conditioner, PV and ECO screens build their title text in a local string called `power`. This is misleading in most places. In the air-conditioner screen it holds a temperature or humidity confirmation, and in the ECO screen's deep-discharge dialog it holds a start/cancel prompt. Readers keep assuming these strings relate to power state. The local should be named for what it is, the dialog title, in every one of these dialogs. The text users see should not change at all.

Each of these dialog methods makes an `AlertDialog.Builder`. It builds one string from resource text, sometimes with a formatted value appended, and passes it to `setTitle` with " ?" on the end. In `Show_air`, the first dialog confirms a temperature change (`oldprogram < 3`, formatted "%.1f °C") or a humidity change (the "%.1f %cRH" form with '%' passed as a char). Yet the variable is called `power`. `dialog_on_off` in `Show_air`, `Show_pv` and `Show_ECO` does build on/off text, but even there the string's job is to be the title. `Show_ECO.dialog_deep` starts from an empty string and holds deep-discharge start/cancel text under the same misleading name. The name seems to have been copied from one dialog into the others.

I'm renaming the local to `title` in all five methods. I'm not pulling out a shared helper, even though the dialogs look alike. The prefixes differ: `poweron_off_title` in some, the sure-title in the setpoint dialog, nothing in the deep-discharge one. The branch conditions differ too, for example `swing_onoff == 1` versus `powering == 0`. Merging them would mean behavioural decisions that don't belong in a naming cleanup. Each file keeps its own concatenation style (`+=` or `x = x + ...`), so only the identifier moves.

Since this is purely a rename of method-local variables, the risk is a missed occurrence or a clash with another `title` in the same scope. I still need to check the rest of each method body for that before compiling. No strings, format patterns or conditions change. A test, if one is written, should check that each dialog's title is identical to before for every branch, for example the humidity title still ending in "%RH ?".